In DigitsValidator, the local variable holding the number of digits after the decimal point is named `patrolLength`, which says nothing about what it holds. It should get a name that reads as the fraction length. This fits a wider cleanup of unclear local names across the validators and data objects. Validation behaviour must stay exactly the same.

The validator strips trailing zeros from a BigDecimal and takes its scale, clamped at zero, as the count of decimal places. Only the Chinese comment explains this. The variable is then used in two places. When `isInteger` is set, the validator sets code to "integer" and fails if the count is above zero. When `maxFractionLength` is non-null and positive, it sets code to "digits" and passes only if `maxFractionLength` is at least the count. The name `patrolLength` has no clear meaning, so I am renaming it to `fractionLength` and changing nothing else.

This is a pure local rename, so no callers or other classes are affected. Sibling files get the same kind of treatment, such as `it` becoming `isInteger` and `cnt` becoming `value`. A test should pin down unchanged results. For example, 1.50 should count as one decimal place after stripping, 100 (negative scale) should count as zero, and the integer and digits codes should be set as before.